The scheduler abstraction has two names. `AppSchedulers2` is the contract that consumers depend on, and `RxSchedulers` is a concrete singleton whose `getMainScheduler` quietly returns the computation scheduler. We want one scheduler contract under a single clear name, so dependency interfaces, presenters and fetchers all refer to the same type.

Right now `RxSchedulers` is a final class with a static `INSTANCE` that implements `AppSchedulers2`. It wires `getBackgroundScheduler` to `Schedulers.io()`, `getUiExecutor` to `AndroidSchedulers.mainThread()`, and `getMainScheduler` to the computation scheduler. Consumers such as `CachedFetcher.fetchUsers` cast their injected `extra` to `AppSchedulers2` and subscribe on its background scheduler. The name `AppSchedulers2` is unclear, and the concrete class misleads readers about what "main" means. I'm turning `RxSchedulers` into the interface with the same three methods and retargeting every consumer to it. I'm not keeping `AppSchedulers2` as an alias because two names for one contract is the confusion I'm removing.

The main work is mechanical. I change imports and types in `CachedFetcher`, `ContentUriObserver`, the `*Dependencies` interfaces, the presenters and the filter providers. The concrete io/mainThread/computation wiring now needs its own implementation. I still need to check where that implementation lives and whether anything references `RxSchedulers.INSTANCE` or the static fields. Tests should confirm that `fetchUsers` still subscribes on whatever background scheduler the injected implementation supplies, and that the injection graph compiles and binds an implementation.